In RadioOptionClickListener, the field and constructor parameter holding the AspectRatioDialog are named "adapter", though the object is a dialog, not an adapter. The misleading name makes the click handling harder to read and maintain. Rename it so it reflects what it holds, with behaviour unchanged.

RadioOptionClickListener keeps a final reference to an AspectRatioDialog and a RadioButton. On click it reads the button's Integer tag and calls onOptionApplied on the dialog, passing AspectRatioDialog.getOption(dialog) and the tag. The reference is named "adapter", probably a leftover from when this listener served an adapter. That name suggests the wrong type to anyone reading it. I'll rename the field and the constructor parameter to "dialog" and update both uses in onClick. This is a pure rename, so the casts, the call order and the arguments stay the same.

Because the field is package-private and final, other classes in the package could read "adapter" directly. I still need to search the package for such accesses and update them in the same change, or the build breaks. No new test is needed beyond checking that it compiles, though a test that clicking a radio option calls onOptionApplied with the button's tag would confirm nothing changed.